getBitmapFromUrl in MocireApp opens an HTTP connection and an input stream to fetch an image, but it never closes either one. Each call leaks a socket and a stream. That adds up when many images are loaded. Both should be released every time, including when reading fails.

Right now getBitmapFromUrl declares the HttpURLConnection and the InputStream inside the try block. It reads the bytes through getBytes and then moves on to compress and base64-encode the bitmap. Nothing calls close() on the stream or disconnect() on the connection, not on success and not when an IOException is caught. The BufferedInputStream wrapper is also never closed, though it probably isn't used for the read at all. Every image fetch therefore leaves a connection open until garbage collection happens to clean it up.

I'll move both declarations above the try and initialize them to null. A finally block then closes the stream if it was opened, catching any IOException from close(), and disconnects the connection if it exists. The null checks cover failures in new URL or openConnection that happen before either object is assigned. Try-with-resources would be cleaner for the stream, but HttpURLConnection isn't Closeable, so an explicit finally keeps both releases in one place. The return of bitmapToBase64(bmp) stays after the finally. A test should confirm that disconnect is called both on a good fetch and when getInputStream throws.